The rules panel and the popups with tab bars, including the message, support and card-exchange popups, spell out libGDX types by their fully qualified package names inline. Examples are the atlas region type, the texture-region drawable used as each tab's selected overlay, and the nine-patch used for popup backgrounds. Every tab setup line in the rules panel repeats a long package path, which makes the code noisy and hard to scan. The affected files should refer to these types by their short names, the way they already do for Label, Image and Table. Nothing should change at runtime.

In the rules panel constructor, two regions are looked up from the atlas: "btn_luatchoi_bat" for the selected state and "btn_luatchoi" for the normal state. All ten game tabs share them: Poker, Liêng, Mậu Binh, Xì Tố, Ba Cây, Tiến Lên, Phỏm, Sâm, Tài Xỉu and Xóc Đĩa. Each tab is built with the normal region as its base and then given an overlay that wraps the selected region in a new drawable. The region variables are declared with the fully qualified TextureAtlas.AtlasRegion type, and every overlay is created with the fully qualified TextureRegionDrawable constructor. The same pattern appears in MessagePopup, SupportPopup and CardExchangePopup. Those files also fully qualify NinePatch for the "bg_popup" background, with insets 5, 5, 100, 100.

This is not a behaviour problem. The inline package paths are simply not imported. Every one of these files already imports the scene2d types it uses, such as Label, Image, ScrollPane, Table and Group, so the fully qualified usages stand out as inconsistent. They also push the setOverlay calls onto a second line in several places for no reason.

My fix is to add imports for com.badlogic.gdx.graphics.g2d.TextureAtlas and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable in the rules panel and the popups, plus NinePatch in the popups that use it. Then I replace each inline qualified name with the short name. I import TextureAtlas and write TextureAtlas.AtlasRegion rather than importing the nested AtlasRegion class directly. That keeps it clear at the use site that the region comes from the atlas, and it mirrors how findRegion is reached.

I considered factoring the ten repeated tab setups into a helper that builds a tab and applies the overlay. The tabs are distinct subclasses with different constructors, though, so that would be a real restructuring rather than a cleanup. I'm leaving it out to keep this change purely textual. I'm also leaving the line wrapping of the setOverlay calls as it is, even where the shorter name would now fit on one line, so the edit stays minimal.

Before adding each import, I need to check that no existing import or class in the same package already uses the simple names TextureAtlas, TextureRegionDrawable or NinePatch. A clash would either fail to compile or quietly bind to the wrong type. The field and variable names stay untouched, and so do the atlas region names, the font choices and the "1dd2ff" colour. The rules panel comment about Tài Xỉu starting selected to match showRule(8) still holds, because construction order does not change. Other files outside these four probably follow the same pattern, and a search for the fully qualified names will find them.

Since this is a source-level rename, the main check is that everything compiles. If there is a UI test or screenshot check, it should still show each tab with the normal background. Only the intended tab should carry the selected overlay: Tài Xỉu in the rules panel, and the system or contact tab in the popups. The popup backgrounds should still stretch to the full screen size using the same nine-patch insets.